The login flow tests no longer match what the app does. After sign-up, after a login that needs new-device confirmation, and after PIN recovery, the app now offers to turn on fingerprint unlock before reaching the home screen. The tests expect to land on home straight away, so they stall. They should walk through the offer: accept it in the sign-up case and check the setting is actually saved, and decline it ("بعداً") in the others. Some taps also fail because the button sits below the fold of a scrolling screen, or because the same text appears twice on screen. Both need handling.

Today `click` calls `rule.onNodeWithText(text).performClick()` right away. It does not wait for the node, and it does not scroll. The sign-up test goes from "ورود به کیف پول" straight to `waitForText("خانه")`. The new-device login goes from "تأیید" to home, and the PIN recovery test goes from the second `pin("5678")` to home. With the biometric offer now shown in between, each of these waits stops on the offer screen and the test times out. The offer screen, and probably others in the flow, put their buttons inside a scrolled column. In Robolectric's viewport a click on a node that is off screen can miss or fail.

I'll make `click` more robust rather than adding scroll calls at each call site. It first waits for the text to appear, because many clicks follow screen transitions. Then it checks whether any node with that text has an ancestor with a scroll action. Only in that case does it call `performScrollTo` before clicking. `performScrollTo` throws when there is no scrollable parent, so I can't call it every time. The check before it keeps plain buttons working as they do now.

In sign-up I want real coverage of the accept path, not just a tap past the screen. Robolectric's default device reports biometrics as available, so the offer appears. After I click "فعال‌سازی اثر انگشت" and reach home, I wait until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. Then I drive `authenticateCurrentSessionSuccessfully()` and wait for `Prefs.biometric` to become true. My guess is that the prompt comes up after navigating home, so I wait for home before polling. That ordering still needs confirming against how the offer screen launches the prompt. In the device-confirmation test and the PIN recovery test I simply click "بعداً" to decline, which keeps those tests on their original purpose.

One other snag: in the wrong-PIN step, the remaining-attempts number `Fmt.fa(2)` now seems to appear more than once on screen. Probably the PIN pad or something behind the dialog also shows that digit. So `onNodeWithText(Fmt.fa(2)).assertExists()` becomes ambiguous. I'll narrow it to a node with that text that has a dialog ancestor, which is the thing being asserted anyway. The same ambiguity could in principle hit `onNodeWithText` inside `click`. The labels I click look unique, though, so I'll leave that alone.

As for what the tests pin down: sign-up now proves that accepting the offer and passing the prompt persists `Prefs.biometric`, while the balance and `Session.hasSession()` checks stay as they are. The other two tests prove that declining still leads to home with a session and the new PIN set. New imports are needed for the matchers `hasText`, `hasAnyAncestor`, `hasScrollAction` and `isDialog`, plus `performScrollTo` and the shadow class.